In animateSliding, the horizontal slide distance sits in a local called translationY while it feeds the "translationX" property. The mismatch misleads anyone reading or changing the animation. The name should describe what the value is, with the animation behaving exactly as before.

In animateSliding I work out the distance as the foreground view's width divided by 1.8. When the view is not yet slid left, I pass the negative of that distance to an ObjectAnimator on "translationX", run it for 250 ms, and the flag flips when the animation starts. The local holding that distance is called translationY, which suggests a vertical move. It is easy to misread, and someone could "fix" it by animating the wrong axis. I want to rename it after its role, slideOffset, and not after an axis. Naming it translationX would shadow the view property's name and only move the confusion.

This is a pure rename. The arithmetic, sign, duration and flag handling stay the same, so no test changes. A check that the view ends at minus width over 1.8 would still pin it down. Other uses of the local later in the method, such as a slide back, probably need the same rename, and I'll check for them. I'm also tidying a similar misleading parameter name in another controller.